NPC body parts that are drawn with a vertical offset sometimes vanish or pop in too early near the top edge of the screen, even though part of them should be visible. The vertical visibility check for each NPC part should agree with where the part is actually drawn, the same way the horizontal check already does.

In Npc's draw loop each part is culled before DrawHelper.drawBitmapTransformed is called. The horizontal test uses this.x + obj.offsetX on both sides, with dp.width as a margin. The vertical test is inconsistent. Its lower-bound side computes (this.y + dp.height) * BaseScreen.scale against viewY and leaves out obj.offsetY. Its upper-bound side does include obj.offsetY. The part is drawn at this.y + obj.offsetY, so a part with a large negative offsetY can be treated as visible when it is above the view. A part with a positive offsetY can be culled while its drawn rectangle still overlaps the top of the screen.

The fix is to add obj.offsetY to that one term, so the vertical test mirrors the horizontal one. I'm keeping the existing margin convention, with height on each side, rather than redesigning culling into an exact rectangle-overlap test, because that would change behaviour for every part. A test should place an NPC so that a part with non-zero offsetY sits just inside and just outside the top edge of the view, and check that it is drawn or skipped to match where it appears.